Every screen that opens the rich-text agreement page repeats the literal strings "KEY_RICH_TEXT_TITLE" and "KEY_RICH_TEXT_TYPE" when filling the intent bundle, and the receiving activity repeats them again when reading it. A typo on either side would silently show an empty title or the wrong document. The keys should be defined in one place and used everywhere, with the splash screen's agreement links included.

In SplashActivity, the agreement callback builds an Intent for MineRichTextActivity. It fills a Bundle with the title and type of either RichTextApi.AGREEMENT_YHXY (when it == 1) or AGREEMENT_YSZC (otherwise), and the keys are hard-coded strings. The same pattern appears in the login and register fragments and in AgreeActivity. MineRichTextActivity and WebViewActivity read those keys back with their own copies of the literals. Nothing ties the sender and the receiver together except matching spelling, so a mismatch compiles fine and only shows up as a blank page.

I'm going to use shared top-level constants in com.game.box.main: KEY_RICH_TEXT_TITLE, KEY_RICH_TEXT_TYPE, plus the URL and CONTENT keys the receiver uses. Here I only import the two I need and swap them in for the literals. The branch logic and the values stay the same. The constants should keep the same string values as the old literals, so anything still passing the raw strings keeps working. I'll still check any callers I haven't touched. The JS interface name gets the same treatment in the web activities. A test should pin down that tapping either agreement link from the splash screen opens MineRichTextActivity with the correct title and type for the YHXY and YSZC cases.